The appointments repository interface no longer matches its D365 implementation. The implementation accepts an optional start date for slot lookups and returns wrappers whose payload may be null, while the interface still promises non-null values. Other methods likely differ the same way. The interface should describe what the repository really accepts and returns, so the implementation overrides it cleanly and callers see where nulls can appear.

Today IAppointmentsRepository declares `getAppointmentSlots` with a non-null `startDate` and a return of `DataWrapper<List<D365AppointmentSlotResponse>>`. The reworked `D365AppointmentsRepository` takes `startDate: Date?` and `endDate: Date?` and returns `DataWrapper<List<D365AppointmentSlotResponse>?>`. Kotlin needs overriding parameter types to match exactly. Even if `DataWrapper` is covariant, a nullable type argument is not a subtype of the non-null one either, so the override fails. The implementation has already settled on its types: `correlationId` is now a property, and `storeId` and `storeNumber` are non-null. I'd rather loosen the contract to match than force nulls back out of code that is already written against the nullable data the service can hand back.

I widen the same way for `bookAppointment`'s arguments and payload, `fetchVaccineAgeEligibility`'s `dateOfBirth`, `correlationId` and result, and `getVaccineInfo`'s payload. I assume those implementations already use these types, but I still need to check that. The default `isFromCueCovid = false` stays. Callers that read `.data` or the eligibility response will now get nullable types, so each call site needs a look and null handling where it dereferences. A test should pin down that a fake or mock of the interface compiles against these signatures. It should also check that slot lookup with a null start date, and a failed booking that gives a null payload, reach callers without crashing.